Download failures reach the listener with no detail, because the message text is dropped. Downloads through the pool should move to the reworked downloader, whose failure callbacks carry that text, so callers can see why a download failed. Pool downloads must still run.

Right now HttpPool2 keeps one Downloader field. It creates it lazily on the first download request and passes it to HttpTask.prepareDownload, so every download task of the pool shares it. HttpTask then calls download with the file name before the save path, and its handler calls the listener's onFailure() with no arguments, which drops the error text. I am replacing the shared instance's type with FileDownloader in the pool field and at the lazy creation. The single-instance design and the comment describing it stay. I am not creating a downloader per task. I only change the type the pool holds and passes on.

The pool's own job is small, but the change has to match HttpTask. Its prepareDownload signature and field type change to FileDownloader. It passes the save path before the file name. Both listeners switch to onError, and the download handler now passes String.valueOf of the message object. I still need to check whether FileDownloader is fine to share across tasks running on postExecutor. A test should check three things: two downloads through the pool reuse one instance, download gets the save path and file name in the new order, and the failure text reaches onError.